DeLoreanRadioButton still colors its states through old semantic control aliases such as controlSelected, controlUnselected and controlDisabled. The rest of the components are moving to the palette tokens on DeLorean.styles.color. The radio button should use those palette tokens too, so it keeps compiling and matches the other controls.

Right now the radio button builds its RadioButtonColors from three semantic names. Across the other components, names like these (defaultBackground, dragHandle, disabledContent, outline20 and so on) are being replaced with primary and the greyNNN palette. So these control aliases probably stop existing or stop being maintained. I map them the same way the other controls do. Selected becomes primary, which matches DeLoreanCheckBox. Unselected and disabled-selected both become grey500, which keeps those two states sharing one color as they do today. Disabled-unselected becomes grey300.

I keep the mapping one to one instead of adding new control aliases, because the wider move is toward direct palette tokens. The testTag and modifier stay as they are. I still need to check that grey500 and grey300 are defined on DeLorean.styles.color. A screenshot or UI test should lock in the selected, unselected and both disabled colors of the component tagged "DeLoreanRadioButton".